In the theme selection screen, the local holding the stored theme is named getCurrentTheme, which reads like a function call rather than a value. The sibling theme fragment has a similar misnamed local, saveTheme. Both should read as plain nouns so the code is clearer, with no change in behavior.

In initializeView, userPreferences is optional. Its getThemePreference is read through safe calls and passed to Integer.parseInt, which throws NumberFormatException on a non-numeric string. The result goes into a local named getCurrentTheme, which the when expression matches against darkMode, lightMode and systemDefault. The name suggests a getter, but it is a nullable Int snapshot, so I am renaming it to currentTheme. Nothing else in the file should refer to it, because it is local.

I keep this a pure rename. I leave the parse, the null handling and the when branches as they are, so a missing preference, a missing userPreferences or an unknown value still leaves every radio button unchecked, as the comment says. ThemeFragment gets the matching fix: saveTheme reads like a verb and becomes savedTheme. No new tests are needed. The existing checks that the right radio button is checked for each stored value should keep passing unchanged.